In the added-images list, the description line under each photo sometimes shows the wrong spacing. After scrolling, a photo that has a remark can show its description with the spacing meant for the "此照片还没有描述" placeholder, because the row it lands in previously showed a photo without a description. Every photo with a remark should always show its description with the layout's normal padding, however the list has been scrolled.

In getView, the adapter reuses rows through a ViewHolder that holds tv_image_intro. When mActionPhoto.remark is non-empty, it sets the text and the colour #6B6B6B. Otherwise it sets the placeholder text, and that branch probably also changes the TextView's padding; I still need to confirm exactly what it sets. The remark branch never restores padding, so once a row has shown the placeholder, its altered padding carries over when the row is recycled for a photo that has a remark. That is the usual recycled-view bug: every property that one branch changes has to be set again in the other branch.

I don't want to hard-code padding values in Java, because they would drift from the XML layout. Instead, when a new row is inflated, I read the four original paddings from tv_image_intro, before anything changes them, and keep them in the ViewHolder as ints. The remark branch then calls setPadding with those stored values. The values have to be read at creation time, since a recycled view may already be modified. A test should scroll a list that mixes photos with and without remarks, then check that every described row has the layout's padding and that placeholder rows keep their own look.